Several screens keep an outer field named `uniquetokenidclass` that actually holds something else, such as the last campaign search text. The name suggests a token and misleads anyone reading the search code. The field and its constructor parameter should be named for what they really hold.

In this activity, the `GetCampaignList` constructor copies its argument into the outer field `uniquetokenidclass`. The constructor parameter is called `imageView`, yet the value is the search query, and the nearby comment repeats the misleading field name. Nothing about it is a token or an image view. The names are simply wrong, and a reader has to trace callers to learn what the field holds. I'll rename the field to `lastsearchquery` and the parameter to `searchQuery`, and update the comment to match. The `new String(...)` copy stays as it is, so this is a pure rename with no change in behaviour.

The same misleading field appears in other classes, so the rename runs across them too. Where it holds a search query, it also becomes `lastsearchquery`. In `ShowStatusAM`, `FilterCampaignFirst` and `CampaignListAdapter` it holds a campaign or client id, so there it gets `approvalcampaignid`, `advertiserlistclientid` or `runpausecampaignid` instead of one shared name. I should grep for any remaining reads of `uniquetokenidclass` so no reference is left dangling. A build compiling cleanly is the main check. Existing search behaviour should be unchanged.